The search results adapter picks the long-press dialog for each game by switching on raw numbers from AppManagerCenter.getGameAppState: 4097, 4098, 4099, 4100, 4101 and 4102. Nobody reading the code can tell which number means downloading, paused, downloaded, installed, update available or waiting without looking it up. The same numbers also appear across other adapters and buttons. The switch should name each app state so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

At present, SearchGameListAdapter gets the state from AppManagerCenter.getGameAppState and switches on bare integers. For 4101 it shows DialogUtils.createMultiDlg. For 4097, 4098 and 4102 it shows createCancleDlg, for 4099 createDeleteDlg, and for 4100 createUninstallDlg. Each case is correct, but the meaning of each number lives only in someone's memory. The same numbers are spread through GameListAdapter, PirateAndUpdateGamesAdapter, ProgressButton, RankProgressButton and GalleryFlowAdapter, so a slip in one place would go unnoticed.

I am replacing each literal with a named constant on AppManagerCenter: APP_STATE_UPDATE, APP_STATE_DOWNLOADING, APP_STATE_DOWNLOAD_PAUSE, APP_STATE_WAIT, APP_STATE_DOWNLOADED and APP_STATE_INSTALLED. The other files also use APP_STATE_UNEXIST and APP_STATE_INSTALLING. I prefer this to an enum. getGameAppState returns an int and is called widely, and an enum would mean changing its signature and every caller at once. For a switch case to compile, these names must be compile-time constants, meaning static final int fields initialized from literals. I still need to confirm that on AppManagerCenter. Each one must keep exactly its old value, so that APP_STATE_DOWNLOADING is still 4097 and so on.

The mapping must stay one-to-one with the old numbers. The order of the cases, the dialog each case opens and the click handlers stay as they are. The adapter has no case for 4096 or 4103, and I am not adding one. It is worth searching the wider project for any remaining bare 4096–4103 comparisons that should get the same treatment. There is no new behaviour for a test to cover. A useful check would assert the numeric value of each constant and confirm that each state still opens the same dialog as before.